The IM push host is never remembered between domain checks, so every check treats the IM address as changed and reruns the push-server switch logic, even when nothing moved. The last applied IM host should persist so that only real changes trigger a switch.

In UsableDomainManager the current code reads the previous IM host with PreferenceUtil.getBaseDomain under the "URL_IM_HOST" key, defaulting to an empty string. When it differs from imUrl, the code saves the new value under an empty key. The read and the write use different keys, so the stored value never comes back. beforeImUrl is always empty, the equals check always fails, and the root-domain comparison and the Global.currentPushServer handling run on every call. The fix is to write under "URL_IM_HOST" so the read finds what was written.

I also change the read's default from empty to the app's built-in IM push host. On a first launch, a fetched imUrl that matches the built-in host then does not count as a change. A value saved earlier under the empty key probably just stays unused, but other uses of that key still need a look. A test should check that a second call with the same imUrl skips the branch, and that a new root domain still enters it.